The trade-operation model has field names that don't match what they hold. The goods id sits in "amount" and the goods name in "time". The date label sits in "code". The from/to position percentages sit in "type" and "level". Anyone reading the page, adapter or click handler has to keep this mapping in their head, and mistakes are easy. The model's fields and accessors should be named for what they actually carry. Behaviour must stay the same.

Today TradeOperation has fields code, amount, time, type and level, each with a getter and setter. The page fills them from the JSON trade records. "id" goes into setAmount, "name" into setTime and "date" into setCode. "from" and "to" go into setType and setLevel. The adapter then splits getCode() on its first whitespace run to show a two-line date. It shows getTime() as the name, getAmount() as the id column, and getType()/getLevel() as a from → to percentage. The click listener builds a Goods from getAmount() and getTime(). None of this is wrong at runtime, but the names actively mislead, which is the whole problem.

I'll rename the fields and accessors to date, goodsId, name, fromPercent and toPercent, keeping the same types. The two strings stay String and the three ints stay int, so no conversion logic changes. goodsId and name match the getters the click listener already calls on stockList items, so both branches of that listener read alike. I'd rather rename than add aliases next to the old accessors. Keeping both sets would leave the misleading names usable. operationNames, quantity, note, remark and the operation label/index are untouched.

Every caller must move together: the JSON-parsing loop in the page, the adapter's column bindings and its comment about the id, and the item click listener. Other code that calls the old accessors probably exists and still needs a search, since it would stop compiling. A test should parse a sample trade JSON and check that id, name, date, from and to reach the renamed getters unchanged.